Several Robolectric job tests in the profile area each repeat the same member sign-in steps, and two also repeat raw backend calls to place an order. Any change to the login screen or the seeded member means editing every copy. Wanted: one shared sign-in and order-placing routine that all these tests use.

Right now MyOpinionsJobTest's memberSeesTheirEarlierReview runs the whole flow inline. It launches the app, taps "Hesabım" and "GİRİŞ YAP", and types uye@example.com and Uye12345 into the tagged login fields. It then clicks the enabled primary login button and waits for "Ece Kaya". MyCouponsJobTest, MemberInfoJobTest and AddressJobTest do the same. MyOrdersJobTest and OrderDetailJobTest also carry their own HttpURLConnection helpers that log in, add variant 50011 to the cart and check out.

I'll put a signInMember extension on the CurrentAppStart rule in com.evmerel.authentication, next to the existing see helper. Beside it go placeMemberOrder, call, memberToken and a MEMBER_EMAIL constant, so the credentials live in one place. A private signIn per class would keep the duplication across classes.

In this test the body becomes app.signInMember(). The performTextInput import is no longer used, but onNodeWithTag and performScrollTo stay. The review count assertion, "Değerlendirmelerim (1)", must behave as before. The helper must still end on "Ece Kaya" so later awaits start from the signed-in hub.